The registration screen no longer compiles against the current networking layer. The request listener types it uses (partner, signup, profile retrieval, finish registration, phone update) are now classes to extend, not interfaces to implement. The profile retriever's entry point has also been renamed, so the screen's calls to the old name fail. The registration flow needs to build and behave as before: fetch partner info, sign up, reload the profile, finish registration and update the phone number. Until then the app cannot be built.

RegistrationActivity builds several anonymous listeners: one for GetPartnerRequest inside fetchPartnerInfo, and signupListener, retrieveProfileListener, finishRegistrationListener and updatePhoneListener as private properties. Each is written as an interface implementation, `object : X.Listener`, with no constructor call. fetchProfile calls `ProfileRetriever(...).retrieve()`. The shared listener types are now base classes, and ProfileRetriever exposes `requestProfile()`, which AddCardController already calls. So every one of these object expressions and the fetchProfile call no longer compile.

The fix is mechanical. Each object expression becomes a subclass with a constructor call, `X.Listener()`. fetchProfile calls `requestProfile()` instead of `retrieve()`. I keep the existing `onSuccess` overrides with their current signatures. That includes SignupRequest's two-argument form taking the request and the response data, which OldRegistrationActivity also keeps. Other listener methods, such as `shouldRetry`, are probably open members of the base class with defaults, so the anonymous subclasses still don't need to override them. I'll still check that no abstract member remains unimplemented. Nothing here changes behaviour: signup still leads to a profile fetch, and a profile success still registers the event bus.

The same switch to `Listener()` is needed everywhere these listeners are created. That covers OldRegistrationActivity, PaymentListFragment, PartnerController, PhoneUpdateController, AddCardController, and BaseRequestController's `retrieveProfileAndRetry`. BaseRequestController also needs `retrieve()` renamed to `requestProfile()`. Other call sites of `retrieve()` and other anonymous listeners probably exist and need a search. There is no new logic to unit-test. The real check is that the module compiles. After that, a quick run through registration should confirm that signup triggers a profile request and that partner info is still read from the first partner area.